The category-delete command decides what to do with questions by comparing its handling value to bare integers, 1 and 2. A reader cannot tell which number means "remove questions" and which means "cancel", and nothing ties those numbers to what callers pass. The checks should use named handling modes, the same way the test and question export commands are moving to, so the meaning is readable and consistent.

Right now CategoryDelete throws a RetriableException when the category has questions in a descendant and handling equals 2. Only handling equal to 1 runs CategoryDeleteWithRemove. Every other value falls through to CategoryDeleteWithMove into the parent category. The comments around these checks describe the meaning, but the code is just magic numbers. The export commands (TestExport, QuestionExport and their callers) are getting the same treatment through TestParams and QuestionParams. So I'll use CategoryParams, add the import, and compare against CategoryParams.CANCEL_MODE and CategoryParams.DELETE_QUESTIONS_MODE.

The behaviour must not shift. The constants have to hold exactly 2 and 1, and I need to check that in CategoryParams. The fall-through stays: any value that is neither constant still moves the questions. The nearby comments still say "2", "1" and "value 1", so they should probably be reworded in terms of the mode names. Callers that build CategoryDelete with literal handling values should probably switch to the constants too; that still needs a look. A test should pin down all three outcomes: cancel with questions in a descendant throws, the delete-questions mode removes them, and another value moves them to the parent.